Request signing is called in inconsistent ways across the view models. Some use `SignUtils.sign`, others `SignUtils.getSign`, and map-based requests use `signMap`. We want a single consistent naming for signing a plain string versus a parameter map, so callers are uniform and easier to maintain.

In this noble-rank view model, both `getMyHeartLevel` and `getGradeList` build their signature with `SignUtils.sign("")` over an empty string, because neither request sends parameters. Elsewhere the same empty-string signing is written as `getSign("")`, and the map variant is `signMap`. Several names for one concept make it hard to tell which call is meant. It also leaves room for drift if one alias changes behaviour. I'm settling on `signString` for string input and `signParams` for maps, and moving every call site to those names. Aliasing the old names instead would only preserve the confusion.

Here both calls simply become `signString("")`. The empty input and the request flow stay as they are. The other view models need the same rename, and some also correct their `ApiServiceHolder.api` access. A check should confirm that the signature produced for an empty string is unchanged. That way the server still accepts these requests.